The widget UI code holds its colors in local variables typed with unclear, project-specific names: `g04` for `hi4.a`, and `ThemeColor` in other widget files. That hides what these values are. They should be typed as Glance's color provider everywhere they feed text styles and icon tints. The widgets should look and behave the same. What changes is that the code should say plainly what kind of value it is passing.

In this lambda class the icon-button branch and the "what's on your mind" text branch both read `hi4.a` into a local typed `g04`. In the first branch that local goes into `new ColorFilter(new lz9(color))` for the ghost icon tint. In the second it sits alongside the 20-sp title setup. The other widget files have the same pattern with `ThemeColor` locals from `WidgetColors.textColor` and `ThemeColors.activeColor`. The value really is a Glance `ColorProvider`, so I'll retype these locals to `androidx.glance.unit.ColorProvider` and add the import.

This only compiles if `hi4.a` and the theme helpers are declared as `ColorProvider`, or a subtype of it. I still need to check those declarations and update them together with these locals. I also need to check that `lz9`'s constructor and the text-style builders accept a `ColorProvider`. I'm not adding casts or wrappers, because the goal is one honest type, not new conversions. Rendering should not change, so a check that the ghost icon tint and the title color stay the same before and after is enough.